The persistence layer swallows errors. A missing SQL resource, a bad WHERE or ORDER BY, a failed delete, or a row that can't be mapped to an entity only gets a printed stack trace. Callers then receive null, an empty or partial list, or a half-filled entity, so they can't tell failure from "no data". These failures should surface as exceptions.

Right now SkwScript.loadSQLFromResource catches any exception, prints it and returns null. In CodeRepository, findByCriteria and findByCriteriaAndOrderBy return whatever items they have collected so far, findOneAndOrderBy returns its entity (null or partial), and deleteByCriteria just prints. SkwEntity.fromDynamicVO prints and returns a partly filled entity. All of these hide real problems. I'll keep the printStackTrace calls and rethrow the error wrapped in a RuntimeException from each catch block, so method signatures don't change. The real null-for-no-rows result in findOneAndOrderBy stays. I also need to fix the comments and javadoc that promise null or partial results.

In the SkwScript test, the assertNull for MISSING.sql becomes an assertThrows RuntimeException. The repository tests should also check that bad columns in criteria, order-by and delete throw, that PartnerRepository().findAll throws, and that findById on a row with an unmappable status throws.